Every pull-to-refresh screen test does the same steps by hand: look up the SwipeRefreshLayout, trigger its refresh, then wait until refreshing stops. Repeating this is noisy and easy to get wrong, for example by forgetting the wait. Tests should trigger a complete refresh in one call by view id.

Today ScreenTest offers a SwipeRefreshLayout.pull() extension. It sets isRefreshing to true and invokes the listener read reflectively from the "mListener" field. Each test then fetches the view with a.view, and VideosTest and PostersTest poll waitUntil("reload") { !swipe.isRefreshing } themselves. VideosTest and PostersTest repeat those three lines word for word. ResourcesListTest calls pull() and then waits on the item count ("first page") rather than on the refresh state, so each test has its own idea of when a refresh is done. I will replace the extension with pullToRefresh(id) on ScreenTest, which does the lookup, the trigger and the wait on isRefreshing.

Each caller then loses its SwipeRefreshLayout import. The helper now does the waiting, so each test only asserts the result. VideosTest and PostersTest keep assertEquals(10, items.count()). ResourcesListTest swaps its count-based wait for assertEquals(10, list.count()). That is only sound if the list is already updated once isRefreshing goes false, which probably holds because the screen likely clears the flag after the data loads, but I should check. The two ids differ, R.id.swipeRefreshLayout and R.id.swipeRefresh, so the helper takes the id as a parameter rather than hardcoding one.